Several view models import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. No other `Resource` seems to clash with it, so the alias only makes signatures harder to read. Use the plain name everywhere so the result type reads the same across modules.

In the recharge-package view model, `getLowestRechargeMoney` returns `LiveData<Resource2<String>>`. It builds a `ResultLiveData` of the same type, and it checks `WalletModule.fetchToken()` against `Resource2.Success` and casts anything else to `Resource2.Failure`. `Resource2` is only a local alias for `com.lanlatix.frame.base.Resource`. The same alias shows up in the video, Uno and Ralsatra view models, and probably in other files as well. I don't see any second `Resource` type in these imports that would need the rename. I still need to check each file, though, since a real clash would break the build once the alias is gone.

I'll drop the alias in the import and rename every use in the same file. The other option is to leave the alias and explain it in a comment. That keeps the indirection, so I'm not choosing it. Behaviour doesn't change: a success still maps `result.data` through `orEmpty()`, and anything else is cast to `Failure`. Since the change is purely about names, a clean compile and the existing tests should be enough to confirm nothing else moved. Callers that name the type explicitly need a search to check they don't still refer to `Resource2`.